The JSON helper in com.garsalor.live.utils is still named JsonUtil, which breaks the plural "…Utils" naming most sibling helpers there use (CommonUtils, AesUtils, GlideUtils). Rename it to match, and update every caller so the project still builds.

Today C2CMessage imports com.garsalor.live.utils.JsonUtil and calls JsonUtil.toJson on the BaseMessageModel. It wraps the result in a JSONObject under "data", alongside type 5 and business_type 512. Many other classes reach the same helper for toJson and fromJson, including the generic ParameterizedType overload HttpClient uses to build BaseResponseBean. The name differs from the neighbouring helpers, so callers have to remember the odd one out. I could add a JsonUtils alias that delegates to the old class, but that would leave two names for one thing. I'd rather rename outright and fix every reference.

In this file the only work is the import and the single toJson call; the payload stays the same. Other callers change the same way, in Java and Kotlin alike, and the helper class itself is probably renamed along with them. Before I'm done, a project-wide search for any leftover JsonUtil reference needs a look. A compile plus a quick check that the serialized "data" object keeps the same fields would pin the rename down.